Starting a singer search (from a suggested keyword or the search button) shows no loading feedback: the list is cleared and sits empty until results arrive. Users should see a loading indicator during the search, both here and in song search.

Both search entry points in SearchSingerActivity, the keyword callback and the search button branch, do the same thing right now. They call hideLoading() on singerList, then setRefreshingState(true), then singerController.search(..., "load"). That only sets the refreshing flag, so nothing visible tells the user a load is running. The comment there says the result and error callbacks depend on isRefreshing() being true for this load, so I can't simply drop the flag. Calling showLoading() is the better choice, because it probably shows the indicator and also marks the list as refreshing. I still need to confirm that showLoading() sets the same state, or the callbacks' isRefreshing() checks will break and the comment will no longer be true.

I'll keep the hideLoading() call before it as a reset. SearchSongActivity has the same two call sites and needs the identical change. A test should check that right after a search starts, the loading indicator is visible and isRefreshing() is true. It should also check that the indicator is hidden again after both the result callback and the error callback.